Every screen that calls the backend has its server URL typed in by hand. Some requests point at one host and some at another, and changing the server means editing many files. Each endpoint address should be defined once, so that switching servers is a single edit and all requests stay consistent.

Right now RestockActivity builds its supplier-list request with a full literal URL passed to MyHttpClient.sPost, and it is the same pattern across the app: login, password change, favorites, the home index, promotions, service orders and deletes. These hardcoded addresses have already drifted. SalesHistroyActivity and RestockOrderActivity use a different host from the others. That is probably an accident and not intended, and nothing in the code makes it visible. I want one shared class holding each endpoint, referenced by name.

I'll import the shared Constant class and replace the literal with Constant.SUPPLIERS_LIST. The parameter string and the response handling stay as they are. I prefer named per-endpoint fields over a base-URL-plus-path concatenation at each call site, because the call sites then carry no URL fragments at all. The other activities, the fragment and the adapter get the same swap. Login is used from both LoginActivity and MainActivity, and both should refer to the same field. A test should check that each constant resolves to the path the call site used before, including the two that were on the other host, since unifying them changes which server they hit.